Device rows on the home chroma list misbehave after the list changes under them. Tapping, long-pressing or dragging the brightness slider can act on the device the row showed at its last full bind rather than the one it shows now. A long-press toggle can also lose or gain its listener callback if another update lands mid-fill. In view mode, multi-zone devices wrongly show the current-effect icon and colour swatches, Starlight effects get no swatches, and the notification icon ignores on/off state. Rows should always act on, and correctly reflect, their current device.

Today the progress-fill animation for a long-press toggle decides at the very end whether to tell the listener. In onAnimationEnd it checks whether currentPayload is payloadChromaOn or payloadChromaOff. currentPayload is adapter-wide state, so if any other partial update arrives during the fill, the toggle the user started is silently dropped. It can also go the other way: a fill started for something else ends while a toggle payload happens to be current, and a callback fires that nobody asked for. I want the decision fixed when the animation is created. So I read the payload once, into a local next to the cancel of lastProgressAnimation, and let onAnimationEnd use that local. The comment there has to change too, because it currently promises the "still current at that moment" behaviour.

The click, long-click and intensity-slider listeners are set in onBindViewHolder and capture that bind's item. Partial binds driven by payloads probably don't rerun this code. If mValues gets a new object at that slot, or rows shift after removeChromaDevice and similar calls, the closures keep mutating and querying a stale ChromaDevice. The connection check through RazerDeviceManager, the chromaOn test and the zoneBrightness[0] write would then all hit the wrong object.

Another option is to rebind everything on every change, but that defeats the payload path and would restart animations. Instead I add a small helper that returns mValues.getOrNull(holder.adapterPosition). Each listener shadows item with it at the top. adapterPosition can be NO_POSITION while a removal is pending, and getOrNull turns that into null. In that case I fall back to the captured item, which at least keeps the old behaviour instead of crashing. The slider callback needs the same lookup, since it writes brightness into the item. The comment above the listeners should now say that each one looks up the current item.

The view-mode grouping has its own faults. ivCurrentChromaIcon is always added to the visible group, even for multi-zone devices, where it can't represent one effect. I move it into the single-zone branch. For the multi-zone branch I hide it along with color1, color2 and effectType. The swatch block currently runs when zones.size > 0, so a multi-zone device can still get swatches from zone 0. Tightening it to exactly one zone matches the new hiding. Starlight carries colours just like Breathing, so it should also get swatches when it has one or two colours. The notification icon is made visible without regard to its state. I set notificationAlpha to full when notificationOn is true and 0.3 otherwise. That assumes notificationAlpha is already applied when the icon is shown, which still needs a look.

Once the chroma icon can sit in the hidden group, the transition listener must stop animating it unconditionally. Otherwise a hidden icon would fade back in on multi-zone rows. I guard it with groupVisibleViewMode.contains, the same way effectType is already guarded there. I should also check that nothing else fades ivCurrentChromaIcon or the swatches without such a guard.

Tests should pin down a few things. A toggle fill still notifies the listener when a different payload arrives mid-animation. A click, long-press or slider change after a partial update at the same position acts on the new mValues entry. Multi-zone rows never show the chroma icon, swatches or effect type in view mode. A single-zone Starlight with two colours shows both swatches. The notification icon is dimmed when notifications are off.